The developer login options are gated by an old developer-mode check, while other code such as the banner controller uses a separate debug flag. The two can disagree. Developer features should appear exactly when the app is a debuggable build, using one consistent check everywhere.

Today DevModeLoginFragment shows or hides its wrapper view based on cmn.DevMode.isEnabled(). SocialLoginActivity and BrowserLoginActivity ask the same class. BannerController asks cmn.DebugFlags instead, so "is this a developer build" has two answers. I want one source: a DebugMode class whose isEnabled() reads FLAG_DEBUGGABLE from the application info obtained through AppContext. It returns false when there is no context, so the wrapper stays hidden then. Once every login class and BannerController call it, the dev login fragment, the dev container, the "g_o" URL rewrite and the banner sampling bypass all switch together.

In this fragment the change is only the import and the isEnabled() call. The layout and the click listeners stay the same. I still need to search the project for any remaining DevMode or DebugFlags users before the old classes can go. A test could check that isEnabled() is false without a context or with a non-debuggable application and true when the debuggable flag is set.